The Slider overload in SliderKt builds its thumb content from a lambda class with an unclear name, `N0_2`, imported from package `G`. Readers cannot tell what it renders or where it belongs. The slider should use a clearly named, properly placed content lambda while keeping its behaviour unchanged.

Right now the convenience `Slider` overload wraps `new N0_2(actualSource, actualColors, enabledValue)` in `c0.o_2.c(-2092323851, ...)` and passes the result as one of the two composable slots. The slot next to it uses `l5.o_2(actualColors, enabledValue)`. The class name says nothing about its job, and it sits in a package that has no link to the calendar code. I am moving that class to a readable name, `ContentLambda` in `app.notes.ui`, and updating the import and the constructor call here. It takes the same three arguments in the same order, and the key, the other slot and the dirty-flag arithmetic stay exactly as they are.

I am leaving `l5.o_2` and `G0.u0_2` alone for now so the change stays small. Other code that still refers to `G.N0_2` probably needs the same update, and I need to check that before I delete the old class. A test should show that the thumb draws with the same colors and interaction source as before, and that the enabled and disabled states still apply.